The toast handler refers to its layout and child views by raw integer resource ids, such as 2130903492 for the inflated layout and 2131167055 for the message text. Nobody can tell which layout or view these point to. If the resources are ever regenerated, the numbers can silently stop matching and the toast breaks. The handler should refer to the toast layout, message text view and icon view by their named resource references, with behaviour unchanged.

ToastHandler lazily sets up the shared UIUtils.toast. It sets a duration of 1500, centre gravity and a custom view inflated from layout id 2130903492. For a plain text message it writes message.obj into the view with id 2131167055 and hides the image with id 2131165882. For the Bundle path it sets the same text view from "text", loads the "icon" resource into the image view and makes it visible. Those three numbers are the only link to the layout, and they mean nothing to a reader. They are also only valid as long as the generated id assignment never shifts.

I'll import com.here.business.R and use R.layout.toast_icon_text, R.id.tv_msg and R.id.iv_icon. I am assuming these names match the three numbers, which I should confirm against the generated R class. The same cleanup is going into ActivityViewHelper and ImageLoadHelper, so the whole project moves together. I'm leaving the gravity 17 and visibility literals (8, 0) alone because they are framework constants, not project resources. The toast logic, including the early return and the switch fall-through, stays exactly as it is. A test should show a text toast and an icon toast and check that tv_msg gets the text and that iv_icon is hidden in the first case and visible with the given drawable in the second.